The channel handler forwards platform-view work (touch, dispose, offset, resize, focus, direction, layer creation, accessibility bridge attach and detach) to the first delegate through a class and members with unclear single-letter names such as `c`, `F`, `r`, `g`, `h` and `j`. Nobody can tell from the call sites what each call does or review it for mistakes. The forwarding should read in terms of the platform views controller, its channel handler and its accessibility delegate, with descriptive operation names. Runtime behaviour must stay exactly the same, including the hybrid-view fallbacks.

Right now every method in `ChannelHandler` that reaches the legacy platform-view side casts `first` to `io.flutter.plugin.platform.c` and calls opaque members. `onTouch` goes to `F.k`, `dispose` to `F.i`, `offset` to `F.d`, `createForTextureLayer` to `F.o`, `resize` to `F.r`, `clearFocus` to `F.p` and `setDirection` to `F.e`. `createForPlatformViewLayer` goes to `F.a`. Synchronizing the native hierarchy writes straight into a field, `F.j.A`. Attaching the accessibility bridge assigns `r.a`, and `detach` calls `j()`. The other two checks, the virtual-display one and the by-id lookup, call `g` and `h`. Each wrapper already has a meaningful name, so the mapping can be read from context. The targets themselves tell a reader nothing.

The plan is to keep every call site exactly where it is and only change what it names. `first` becomes a `PlatformViewsController`, whose `channelHandler` member takes the `F` calls under matching names: `onTouch`, `dispose`, `offset`, `createForTextureLayer`, `resize`, `clearFocus`, `setDirection` and `createForPlatformViewLayer`. The direct write to `F.j.A` becomes a call to `synchronizeToNativeViewHierarchy(z)` on the channel handler. That hides the nested field and makes the intent plain. `g` and `h` become `usesVirtualDisplay` and `getPlatformViewById`, `j()` becomes `detachAccessibilityBridge()`, and `r.a` becomes `accessibilityEventsDelegate.accessibilityBridge`. The `attachAccessibilityBridge` parameter type changes from `io.flutter.view.a` to `AccessibilityBridge`. I add imports for `PlatformViewsController` and `AccessibilityBridge` instead of keeping fully qualified names inline.

I could have added thin helper methods inside `ChannelHandler` that hide the cast and the opaque calls. That would only move the unreadable names into another spot, and the controller class would still be unclear. Naming things on the controller itself is the better route, so every user of it benefits.

Order and guards must stay as they are. Several methods first check `HybridViewsController.getPlatformViewById` on `second`. They delegate to `l.viewHandler` or return early, and only then fall through to the controller. The `offset`, `resize` and virtual-display methods return early (or false) for hybrid views. `onTouch`, `dispose`, `clearFocus` and `setDirection` hand off to the hybrid view handler. The by-id lookup returns the hybrid view when one exists. `attachAccessibilityBridge` still also sets `accessibilityDelegate.bridge` on the hybrid controller, and `detach` still calls the hybrid `detach()` after the legacy one. I leave all of that untouched.

The risk is elsewhere. The controller class, its channel-handler type and its accessibility delegate need these exact names and signatures, and each renamed method must be the same one the old letter pointed to. That needs a careful check per member, because the single letters give no hint. `j()` as the bridge detach, and `g` as the virtual-display check, are what I infer from the wrapper names. The `io.flutter.view.a` type must likewise really be `AccessibilityBridge`. Any other callers of the old names in the project still need a look.

For tests, I want to pin down that each wrapper reaches the matching controller operation with its arguments unchanged. That covers `offset` with both doubles, `resize` with its callback, and the return values from `createForTextureLayer` and `usesVirtualDisplay`. Hybrid-view ids must still short-circuit before the controller is touched. Attaching a bridge must set it on both delegates, and detaching must clear the legacy side and detach the hybrid side. Toggling the hierarchy flag should be visible through the controller afterwards.